On the 报货 (goods ordering) page of 区域直配, a search for a keyword such as a product code loads its first page of results correctly. Pulling up to load more then brings back unrelated goods, because the next page is fetched without the search term. Loading more after a search should continue the same search, and the list should grow with matching goods. A refresh, a sort change or a category change should still drop the keyword as they do today.

Today the request body is built from mKeyWord. PageIndex names the next page to request. When the page-1 response arrives, the success handler increments PageIndex, sets the adapter data, and then clears both the search box and mKeyWord. The comment there says the keyword applies to one load only. So when the load-more listener asks for page 2, the body carries an empty KeyWord, and the server returns page 2 of the unfiltered goods list. That page then gets appended to the search results.

I want the keyword tied to the list rather than to a single request. I'll keep a separate mListKeyWord. It takes its value from mKeyWord only when PageIndex is 1, and the JSON sends mListKeyWord instead. Later pages reuse it. A refresh, sort or category request probably resets PageIndex to 1, so it picks up the now-empty mKeyWord and drops the search as before; that reset logic still needs a check. I'd rather not stop clearing mKeyWord, because the cleared input box and the "search once" behaviour for other requests should stay as they are. I'll update the comment to say the keyword now lasts for the list.

A test should type "GOO101", search, expect 20 rows, and trigger onLoadMore through the listener. It should then assert that the last StoreAllocationShoppingGoodsList request has "Page":"2" and "KeyWord":"GOO101", and that the list holds 40 rows.